The null checks on `view` and `url` in `MemoryWebClient.onPageFinished` go through `dk.Intrinsics.f`, an unclear helper whose name says nothing about what it does. The same check appears across many classes. It should go through the standard Kotlin runtime null check instead, so the code is readable and consistent.

Right now `onPageFinished` calls `Intrinsics.f(view, "view")` and `Intrinsics.f(url, "url")`, with `Intrinsics` imported from `dk`. The argument pattern, a value plus its parameter name, matches Kotlin's parameter null check. So `f` is probably a thin wrapper around `checkNotNullParameter`, but its name tells a reader nothing. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly.

I could keep the `dk` class and just rename `f`. That would still leave a second, private copy of something the Kotlin stdlib already provides. Since the project uses Kotlin, the stdlib call is the natural target. Behaviour should stay the same, meaning a null argument still fails fast before `host` is touched, though I should confirm that `f` really throws the same way. The sibling web clients, the fragment-violation classes, the listeners and the pager adapter get the same swap. After that, every caller of `dk.Intrinsics` and `dk.k_2` still needs a look before either can be dropped. A test should pin down that passing a null `view` or `url` throws.